Launching the challenge post screen no longer compiles. ChallengeCreatePostFragment's creation API has changed: its factory object and the edit-with-existing-post entry point were renamed. The activity needs to call the current API so both new posts and edits of an existing challenge post open again.

Right now CreateChallengePostActivity checks for the "challenge_post" extra. If it is there, it unparcels the Post and builds the fragment through ChallengeCreatePostFragment.FACTORY.newInstanceWithPost(groupId, challenge, post). If not, it uses FACTORY.newInstance(groupId, challenge). The fragment's factory is now reached from Java through Companion, and the edit path is called newInstanceForEdit, so neither call resolves. This is part of a wider cleanup of fragment factories. Other call sites also move to Companion or Factory, or to more specific names such as newEditInstance and newClientInstance.

The fix is only a rename at the two call sites. The branching on hasExtra, the arguments and the replaceFragment(..., false) call all stay as they are. I'd rather not add a Java alias for FACTORY on the fragment, because that would undo the consolidation. The edit case still depends on the parcelled post, and getParcelableExtra could in principle return null. That behaviour isn't changed here. A test should check that each branch builds a fragment with the expected groupId, challenge and, when editing, the post.